Image-to-text code across the app calls Base64 encode and decode with a bare literal 0 as the flag. Comments then have to explain that 0 means DEFAULT with line breaks. Readers cannot tell the intended encoding at a glance. The flag should be spelled out by name everywhere, with no change in behaviour, so the intent is visible and consistent.

In this handler the rotated bitmap is compressed to JPEG at quality 100. It is encoded with Base64.encodeToString(byteArray, 0) into teachingMethodsActivity.lastStatus and then decoded straight back with Base64.decode(str, 0) to fill the image view. The comment above exists to say that JPEG quality is 100, that flag 0 is DEFAULT and that its line breaks are accepted by the decode. That is a sign the literal hides meaning. Base64.DEFAULT is the same value, so replacing the literal with the named constant changes no output. The comment can then just state that DEFAULT inserts line breaks. I am not switching to NO_WRAP or another flag. The decode here and probably whatever consumes lastStatus elsewhere expect the current wrapped form, and the goal is clarity, not a format change.

The same literal appears in the teacher attendance, capture result, signature, cultural photo, teacher capture and observation picker code. Those need the identical substitution and comment wording so the codebase reads consistently. A test only needs to confirm that the encoded string is identical before and after, and that decoding it still yields a bitmap.